The servlet code in this project carries avoidable clutter: locals are declared on one line and assigned on the next, and some are given throwaway null initialisers. This makes the code harder to read and flags it in static analysis. Tidy it up without changing behaviour.

In FileSystemServlet the request handler declares `File root;` and then assigns `root = new File(url.toURI())` on the following line. Further down it sets `String type = null;` and immediately overwrites it with `MimeUtils.getMimeType(child.getAbsolutePath())`. Neither variable is ever reassigned afterwards. The split form and the dead null initialiser only add noise, and analysers usually warn about them. I fold each one into a single `final` declaration, which matches the `final` style already used for `ctx`, `url`, `childPath` and `child` in the same method. I keep `fis` as it is, because it is assigned inside the block and is probably closed later.

The same cleanup applies across the codebase: FileSystemZipAwareServlet, the return-a-temp patterns in the utility and facade classes, and a cast to ArrayList that can be replaced with the List interface. Evaluation order and exception behaviour stay identical. `url.toURI()` can still throw at the same point, and the MIME lookup still happens after the FileInputStream is opened. No new test is needed; the existing file-serving tests should keep passing unchanged.